Page preloading decides whether to preload an app's root page by asking if that page renders in a WebView. This check should read each page's renderer from the app config in one shared place, so preloading follows the configured renderer for the root path.

Today the preload runnable gets the app meta info from the runtime, takes its root path and asks RenderUtil.isWebViewRender whether that path renders in a WebView. If not, it logs "root path is not webview render, don't prelod" and preloads neither the root page nor the default resources. The decision belongs with the app config, which knows each page's renderer type. So I point the call at RendererUtils.isWebViewRender in the common utils package. It returns true only when the runtime is non-null and appConfigModule.getRendererType(path) is RendererType.WEBVIEW. The runnable's logic stays the same; only the import and the call site change.

MSCRuntime.getAppMetaInfo now returns an AppMetaInfo that wraps the app config. It gives the root path through getDefaultPagePath, and it is null until the meta info is loaded. Whether this runnable can ever run before that still needs a look, because getRootPath is called on the result without a null check. Other callers of the old helper probably need the same switch. A test should pin down two cases: a root path configured as WebView lets preloading go ahead, and any other renderer type takes the log-and-skip branch.